The feedback data-access class is hard to read because of vague names. The method that fetches the question list from the "question/questionList" endpoint is called getThisList, which says nothing about what it returns. Inside the methods, loop variables like x and locals like qm hide what they hold. I want these names to say what they mean, with no change in behaviour, so the next person working on the feedback screen can follow the code quickly.

Right now FeedbackDao parses server results into lists of Problem and loops over them. In one place it sets the title to "我的提问" and the subtitle to the item's date. In another it sets the subtitle to the item's content. Each element is held in a variable named x. getThisList runs on the ThreadExecutePool, posts to "question/questionList", parses the data into a QuestionMessage named qm, and hands it to callback.onSuccessCallback through the handler. None of these names tell a reader that the objects are user questions.

I'll rename x to question in both loops, qm to questionMessage, and getThisList to getQuestionList. Those names match the endpoint and the QuestionMessage type. The alternative is to leave the method name alone and add a comment, but a comment drifts, while a clear name travels with every call site. The local renames are purely internal and stay inside their own scopes, so they carry no risk. The public method rename does break callers. FeedbackActivity.initThisList calls feedbackDao.getThisList and has to switch to getQuestionList. I should also search the project for any other callers before compiling. The endpoint string, the message object and the callback flow all stay the same, so there is no new behaviour for a test to pin down. A successful build and the feedback list still loading are enough.